Several tests only work on the app's 1080x1920 screen, and each one has to ask for that size itself. Any test that forgets runs on Robolectric's small 320x470 default, where headers push the content off screen. Every test should run at the app's size by default.

Right now the screen size is chosen one test at a time. In this class, eachAddedEquipmentIsReviewedAndListed carries its own @Config(qualifiers = "w1080dp-h1920dp"). Its comment says that on 320x470 the user home's header runs past 装备, and the page's header runs past the listed equipment. Many other classes repeat the same qualifier, either on single methods or next to application = BaseApplication.class in the class-level @Config. The screen size is a fact about the app, not about any one test, so I want to set it once in the shared Robolectric configuration, probably robolectric.properties. Then I can drop it everywhere else.

In this file that leaves the org.robolectric.annotation.Config import unused, so it goes too. Classes that still need application = BaseApplication.class keep that part of their @Config. The comment about 1080x1920 stays accurate, because the test still runs at that size. What I need to confirm is that these tests still see the big screen. Checks that depend on views being visible, like the equipment listing, should still pass once the per-test qualifier is gone.